The margin trade history screen still depends on the old margin-orders subscription use case. Elsewhere the margin code, such as the margin trading and order edit view models, now takes the shared sorted orders provider. This view model should take that provider too, so margin orders come from one source and the trade count stays consistent.

Today MarginTradeHistoryViewModel takes a SubscribeMarginOrdersUseCase and calls collectWithError with SubscribeMarginOrdersUseCase.Request(). On each emission it sets tradeCount to TradeCount of the list size, so an empty list gives zero. MarginTradingViewModel and MarginOrderEditViewModel take a SortedFlowProvider for margin orders. If this screen keeps the old type, its orders come from a different source than the trading screen, and the old use case can't be retired. I will keep the constructor parameter name subscribeMarginOrdersUseCase. That keeps the change narrow and leaves the collectWithError call and its callback as they are. The import changes, and the request argument becomes SortedFlowProvider.Params(), the same parameter type the trading view model now passes.

I still need to check that SortedFlowProvider supports collectWithError and takes a no-argument Params. The DI module that builds this view model also has to supply the provider. A test should pin down that the emitted list size maps to tradeCount, including zero for an empty list.